Icon packs are not applied correctly in several cases. An appfilter that has no iconback, iconupon or iconmask element still puts the pack into its "has backs/upons/mask" state, and this skews how icons are composed. Overlay ("upon") layers can end up on the wrong layer, or can fail to load from normal pack resources at all. A malformed XML entry can also hang the parser. Packs should be parsed robustly, and each layer should be taken from its own matching resources.

When the appfilter is loaded, the code checks each of the iconback, iconupon and iconmask tag lists only with `list != null`. The existing comment already notes that getElementsByTagName never returns null, only an empty list. So each block always runs while its field is null. For iconback, this sets iconBacks to an empty ArrayList even for packs that define no back. For iconupon, the block never creates uponDrawables, which is still null when it is entered. Probably it fills a null list, or leaves the field null so that every later parse retries. I'll require `list.getLength() > 0` on all three blocks, and allocate uponDrawables the same way iconBacks is allocated.

The color-upon lookup falls back to the keys "iconback_white_type_var_shape" and "iconback_black_type_var_shape" when it reads from uponColorDrawables. That is a copy-paste slip from the back logic. These should be the iconupon_ keys, or the upon layer picks up back names it probably never stores. When the upon color drawables are loaded, the code only fills in icon when id is 0 and the icon comes from a theme file. A normal resource id is ignored, so regular packs never get their upon layers. I'll add the else branch that goes through getDrawableSafe(resources, id).

Both XML pull loops wrap the xml.next() call inside a try block whose catch swallows the exception. If next() throws, eventType never advances and the loop spins forever. Breaking out of the loop in the catch stops the parse at the bad point, while keeping whatever was read before it. Tests should cover these cases: an appfilter without iconback/iconupon/iconmask leaves those fields null; a pack with iconupon gets a non-null list; upon lookups resolve the iconupon_ keys; resource-based upon drawables load; and a malformed XML file ends the parse instead of hanging it.